The settings layer no longer compiles against the domain model. `AdaptiveCrsWeightsFlow` builds `AdaptiveCrsWeights` with parameter names the model doesn't have. The writer side already uses `sleepTiming`, `activity`, `hrv`, `lightExposure` and `lastUpdatedEpochDay`. The flow should build the weights with the model's real names so stored adaptive weights load again. Defaults and normalisation should stay as they are.

Today `AdaptiveCrsWeightsFlow` reads the four weight keys, the sample count and the last-updated epoch day from preferences. It passes them to `AdaptiveCrsWeights` as `sleepWeight`, `activityWeight`, `hrvWeight`, `lightWeight` and `lastUpdatedAtEpochDay`, then calls `normalised()`. The edit helper that writes these values reads `weights.hrv`, `weights.lightExposure` and `weights.lastUpdatedEpochDay`, so the model's names are probably `sleepTiming`, `activity`, `hrv`, `lightExposure` and `lastUpdatedEpochDay`. The reader is the one out of step.

The smallest correct fix is to rename the named arguments at the call site and keep the same keys, the 0.25 fallbacks, the 0 sample-count default, the nullable epoch day and the `normalised()` call. I won't add aliases to the model or rename the preference keys. Changing keys would orphan data users already have stored, and the keys are not the problem. `PlatformConnectionFlow` has the same kind of drift with `StoredCrsPlatformConnection`, and the edit helper's `setLongOrRemove` call is also being reshaped, so this fits one alignment pass. I should still check the other callers that construct these models by name.

A test should save a set of weights, read them back through `adaptiveCrsWeightsFlow`, and check that every field survives normalisation. A second test should read an empty store and check it gives the normalised defaults with a null epoch day.